The entity classes that inherit from property_definition (operational requirement relationships, featured shapes, classification attributes, extended product definition shapes, analog model ports and others) still refer to the inherited name, description and definition fields, and to their attribute descriptors, by opaque names: a0, a1, a2, a2$ and d0$. Anyone reading setAll, getAll, the usedin helpers or attributeId has to work out which slot means what. I want these inherited references to use descriptive names throughout the subclasses, with no change in behaviour, so that the code can be read and maintained.

Today each subclass of property_definition copies three inherited values in and out of a ComplexEntityValue. In setAll it reads a0 and a1 as strings and a2 as an instance, using a2$ as the attribute. getAll writes them back to the same slot and positions. The usedinDefinition helpers pass a2$ to makeUsedin, and attributeId for the id returns d0$. None of these names says anything about meaning. The comments in this file and its neighbours even have to explain that a2 is the definition reference and that the third entity value holds name, description and definition in that order.

The cause is in the base class: its fields and static attribute descriptors carry these short names, and every subclass reaches them directly. The fix is a pure rename. a0 becomes propertyDefinitionName, a1 becomes propertyDefinitionDescription and a2 becomes propertyDefinitionDefinition. a2$ becomes propertyDefinitionDefinitionAttribute and d0$ becomes propertyDefinitionIdAttribute. This matches how the class already names its own descriptors, for example relatedProductDefinitionAttribute. Adding accessor wrappers on top of the old names would leave the cryptic names in the base class, and the subclasses already touch these fields directly anyway. I keep the logic as it is: the same slot indices, the same positions 0 to 2, unset_instance for the reference, and null for the strings.

The rename has to happen everywhere at once. That includes the base property_definition class and every subclass that touches these fields, along with the comments that mention a2 by name. The comment in changeReferences about the inherited reference should name the new field. Any subclass I miss will fail to compile, so the build itself confirms I've covered the field references. I still need to search for string-based or reflective uses of the old names, such as dictionary lookups or generated code, because the compiler won't catch those.

Tests should confirm that behaviour stays the same. A round trip of getAll and then setAll on an operational_requirement_relationship should keep name, description and definition in entity value 2 at positions 0, 1 and 2. A classification_attribute should keep them in entity value 1. setAll(null) should leave the strings null and the definition unset. usedinDefinition should still find instances that point at a given product definition.